The profile menu setup in CuentaActivity wraps each numeric action ID in an explicit Integer.valueOf call when building the NamedInteger entries. That boxing is redundant and adds noise that lint tools flag. I want the four menu entries (edit, change picture, security, close) written plainly, with the menu behaving exactly as it does now.

The dialog built in CuentaActivity fills an ArrayList of NamedInteger with four entries. Each one pairs a resource string with a large numeric ID, and each ID is passed through Integer.valueOf. Assuming NamedInteger's constructor takes an Integer or an int, passing the int literal directly gives the same value: either autoboxing does the same work, or no box is needed at all. So removing the explicit calls is purely cosmetic. The literal values, their order and the strings stay identical, and the MenuAdapter and click listener don't change. I should confirm the constructor signature compiles cleanly with a primitive argument and that nothing relies on reference identity of these boxed values. Values this large fall outside the small Integer cache, so an equals-based comparison elsewhere would still behave the same. The raw numbers themselves are unclear in meaning. Replacing them with named resource references is a separate concern, so I leave them alone here. For a check, I'd confirm the four menu items still appear and trigger their actions in the same order.